The Dart reference releaser is written against unclear short-named types: p5.l_2 with method a, f5.c_2 for failure and f5.g_2.a for the return value. That makes it hard to read and to test. It should use the real Kotlin standard types while keeping its behaviour: log only failed replies, always return the unit value.

Right now DartReferenceReleaser implements p5.l_2 and overrides a. It casts the reply to f5.d_2 and checks whether its l field is an f5.c_2. If so, it logs the failed-removal message for its identifier under the "PigeonProxyApiRegistrar" tag. It always returns f5.g_2.a. From how they are used, those names stand for Function1, invoke, Result.Failure and Unit.INSTANCE, so I can switch to those types directly. ChannelDispatcher is being moved to Pair, CollectionsKt and MapsKt in the same pass, so the Kotlin types stay consistent across files.

The f5.d_2 wrapper still has an unclear name, so I keep its cast and the l field for now. Callers that call a on this object will need to call invoke instead. The test in LibraryPiecesTest should send one Unit reply and one Result.Failure reply, then assert that exactly one log entry exists under the registrar tag.